Each chat UI screen that uses the standard title bar sets its centre title and wires its back button to finish by hand. The same block is copied across many activities, and some also copy the no-data setup. Every screen should behave the same way, with that behaviour defined once.

RecentChatSessionActivity, like FoldedConversationListActivity, GroupConvDetailActivity and OrgListActivity, finds base_title_center_title, casts it to TextView and sets the text. It then attaches an anonymous OnClickListener to base_title_action_back that calls finish(). The org and group detail screens also inflate the host's no-data view into chatui_fl_simple_list_empty. Every copy is identical apart from the title, so the shared ChatUiBaseActivity is the right home for it. A separate helper class would still need an Activity passed in for findView and finish, which the base class already has.

In this activity I call the title-bar helper with getString(R.string.chatui_choose_conv) and drop the now-unused TextView import. Taking a CharSequence lets intent extras and null pass through. ChatActivity can pass null, since it sets its title later. A check should confirm that the title text still appears and that back still closes the screen.